Composable lambdas across the app call the composer through readable names such as startReplaceGroup and endReplaceGroup. The composer class we actually link against does not expose those names, so these call sites do not line up with it. Every group open and close needs to go through the methods the composer class really provides, without changing what gets drawn or how groups nest.

Today PagerOrAnimatedContentLambda casts the composer to Y.p_2. It opens a replace group with startReplaceGroup and a fixed key, draws either the SalonCardButtons content through com.bumptech.glide.d_2.l or a 66f filler through G.c_2.b, then closes with endReplaceGroup. Any other SalonCardButtonsState throws through A.U_2.q before a group opens. The companion files have the same pattern, plus skipToGroupEnd, rememberedValue, updateRememberedValue and changed. The class we compile against exposes these as T, q, N, I, d0 and f. I'd rather call those names directly than add an extension layer that maps the readable names onto them. Every call site is edited anyway, and a shim would be one more thing to keep in step.

So startReplaceGroup(key) becomes T(key) with the same key, endReplaceGroup becomes q(false), and Y.T, Y.l and Y.q are imported. The throw path already uses q(composer, key, false) and stays as it is. I still need to confirm that q(false) matches the old close semantics. The other files in this pass need the same rename. A test should render both branches and check that the groups stay balanced and the output is unchanged.